In CallActivity, two local variables have names that say nothing. The value sent as the call-state byte after a call ends is named `t`. The delayed no-answer timeout message is named `msg1`. Anyone reading or changing the call flow has to work out what each holds. They should be renamed to say what they mean, with behaviour left exactly as it is.

When a call ends, the code sets an int `t` from `callType`: 1 when the type is 4, 0 for anything else. It logs the peer number and passes `(byte) t`, `durationMs / 1000` and `peerNumber` to `app.callStateProtocol.sendCallState`. The variable is the status value reported for the call, so I'll call it `status`. In the outgoing-call setup, a second handler message is built after the connect-timeout one. It gets `arg1` and `what` both set to 16 and is sent after `this.noAnswerTimeout`. The name `msg1` only marks it as "the other message", so I'll name it `noAnswerMsg` after the timeout it carries.

This is a pure rename inside two method bodies. The switch on `callType`, the byte cast, the values 16 and the delays all stay the same. I'm not turning the switch into a ternary or naming the 16 as a constant, to keep the change small and obviously behaviour-preserving. Both names are local, so nothing outside the file needs updating. Existing behaviour is all a test would need to pin down: type 4 sends status 1, other types send 0, and the no-answer message still fires with what=16.